The lift floor application tests cover the list of lifts and the search, but nothing checks the 完善信息 step, where the applicant chooses whether they are the owner or a renter. If that choice stops reaching the request, or a renter with no rent dates can submit, no test would notice, and a wrong identity would reach the approval side. I want a test that pins down this behaviour: when the saved identity is renter with no rent dates, submitting is blocked. Choosing owner switches the selection and allows submitting. The application then sends the owner identity.

LiftFloorApplyTest already runs the apply list against the StandIn backend. It checks that lifts are grouped by plot, building and unit, and that the search bar filters them. The class comment lists those behaviours and also that the plots' rules are fetched. BluetoothLiftFloorApplyAuthenticationActivity, the 完善信息 screen, has no test at all. I am adding one test method to this class rather than starting a new class, because the setup is the same: a temporary data folder, StandIn.start, a staff sign-in and permissions. I will extend the class comment to name the new behaviour.

For the fixture, ant/identity answers with a real name, an ID card number, rentType 2 and a remark, but with no rent dates. I take rentType 2 to be the renter code. That fixture sets up the case I care about, a renter who cannot yet submit. The test grants two permission pairs, WY_FW_LYHT_SMXXCX for /ant/identity and WY_FW_LYHT_TJSBSQ for /ant/apply. Without them the screen probably would not load the identity or would not send the application. The activity expects a LadderDeviceApplyConfig under "bundle_data_key1". An empty instance should be enough, since the test asserts nothing about the device fields. That is worth checking against how the activity reads the extra.

Loading is asynchronous, so I do not assert right after setup. I wait until img_renter_select becomes VISIBLE, which shows the fetched identity has been applied. Only then do I check that btn_commit is disabled. Then I click layout_identity_proprietor and wait for the commit button to become enabled. I also assert that the renter check mark is INVISIBLE, not GONE. That is the value the layout probably uses so its size does not change, and asserting the exact constant records that.

The last part is the request itself. After clicking commit, I wait until the backend has recorded at least one ant/apply request. Then I check that the first request's body contains "rentType":1. This confirms the on-screen choice, and not the fetched value of 2, is what gets sent. Matching a substring ties the test to the JSON having no whitespace around the colon. That is acceptable if the request serializer writes compact JSON, which is probably the case given how other tests read these bodies.

The test should fix three things. The fetched renter identity is reflected in the selection. A renter without rent dates cannot submit, and choosing owner lifts that block. The submitted rentType follows the user's choice. I leave the rent-date path itself, a renter filling in dates, for a separate test.